When a reader meets the phone over an active RF interface, nothing it does reaches the app. Detection, file reads and writes, LC messages, key changes and the reader leaving never become the SDK's reader, file and transaction callbacks. Listeners only hear these events when something calls the SDK directly, so a real reader session is invisible to the app. Each event on an active interface should reach the listeners with the interface's id mode and id status. A write should update the stored file so it survives a restart. Events on inactive interfaces, and reads of files that aren't held, should stay silent.

Today PluginImpl connects to the ReaderDevice in initialize and keeps the active interfaces in an EnumSet of OperationCallback. It keeps the active files as Base64 strings under a "file:" prefix in the app's SharedPreferences. activateInterface checks the feature and records the interface. It reports ACTIVATED to the MobileSdk listener and delivers queued LC messages. deactivateInterface reports DEACTIVATED. The plugin only pushes things toward the reader. Nothing listens for what the reader does back, so the SDK's startOperation, scheduleTimeout, onCardUpdate, sendMessage and related entry points have no caller from a real session.

The fix is to make PluginImpl a ReaderDevice.Listener and register it in initialize, right after connect. I could route the reader straight into the SDK instead. But the plugin is the layer that knows which interfaces are active and which files are held, so it is where the events should be filtered and translated. Each callback first maps the rf name to an OperationCallback and drops the event unless that interface is active. A reader met before verifyAccess or after deactivation is then probably ignored.

The events need more than the set holds. The id status depends on the id the interface was activated with, and the follow-up scheduling depends on the mode. MobileAppIdMode goes to scheduleTimeout and the other modes go to scheduleRetry. scheduleCheckTimeout and scheduleAccess take the mode too. So I am replacing the set with an EnumMap from OperationCallback to AccessMode, plus a second EnumMap for the id. deactivateInterface then tests remove for null, and the LC path uses containsKey. The id map isn't cleared on deactivation. It is only read while the interface is active, and activation overwrites it. Status is 0 when the stored id equals the reader's id and 1 otherwise.

For a file access I build a CardIdentifier from the type id and the number, then look up the stored data. I resolve the card through the listener and treat an SdkException like an unknown card. If either the data or the card is missing, the event stops there, so a file the plugin or the SDK doesn't hold gets nothing. Otherwise the order is: onCardUpdate, then onCardEvent with the decoded stored data. Next, only when the reader wrote something, I store the new bytes under the same key and report onCardEventResult. Last come onCardResult and scheduleCheckTimeout. Storing the write in preferences keeps the file consistent across restarts, as the class comment already promises. Messages and key changes map the encrypted flag to ENCRYPTED_MACED_FILE_KEYS, or else PLAIN. Leaving calls scheduleAccess with the interface's mode.

Elsewhere, the SDK test that drove these callbacks by hand becomes a real session through the reader. The example's printing listener now also implements the reader, error and newer card listener interfaces, so it can show these events. Whether ReaderDevice exposes setListener and the meet, access, send, changeKey and leave calls in the form I'm relying on still needs a look in its own file.

The test should pin down several things. A meeting before activation yields nothing. After verifyAccess in MobileAppIdMode, detection gives "detected" and an idStatus of 0 with the app id type. A held file read yields data, event, read and finished. A write additionally yields an update carrying the new bytes, so a later read returns them. Messages and key changes carry the right format, and leaving ends the transaction. A second activation in ProjectIdMode with a different reader id should report status 1 and the project id type. The test should also assert that no extra events arrive.